Null checks across the codebase go through several different helpers: NullChecks, ParamChecks, EC2 and short-named Intrinsics calls. They use inconsistent method names for the same check. We want every site to use Kotlin's standard kotlin.jvm.internal.Intrinsics checks, so there is one consistent way to assert non-null values.

In ChallengeDateKt, the short month name helper takes the array from DateFormatSymbols.getMonths() for the default locale. It asserts the array is non-null with dk.brarono.NullChecks.checkNotNull, then calls ArraysKt.getOrNull with the 0-based monthIndex. If the index is outside the array, it falls back to the number in text. Elsewhere the same intent is spelled as NullChecks.expressionNotNull, checkExpressionNotNull, parameterNotNull, checkParameter, ParamChecks.checkNotNull, EC2.m and Intrinsics.m. Nothing gains from this spread, and it makes the code harder to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each helper by meaning. Value assertions become checkNotNull, parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue, keeping the message strings. Here I swap the NullChecks import for Intrinsics and use Intrinsics.checkNotNull(months). The month lookup and fallback logic stay the same. Once all call sites move, NullChecks probably has no users left, and whether it can go still needs a check. A test should pin down that index 0 gives the default locale's January truncated to three characters, and that 13 and -1 give "13" and "-1".